The export-to-album progress dialog does not honour its cancel button. When a user taps cancel partway through saving photos, the background export keeps copying the remaining files. When it finishes, it still shows the "saved" or "failed" toast and reports completion to the listener. The listener is also told a result is wanted even when some files failed to save. Cancel should stop the export and suppress the completion toast and callback. A finish result should only be reported when every file succeeded. Reopening the dialog must start from a clean state.

Right now startSend hands a Runnable to TaskExecutor that loops over every entry in files, calling sendFile, bumping sentCount and posting SEND_STEP. Nothing interrupts that loop. The cancel button's onClick case calls listener.cancel(), but the worker thread never learns about it. Eventually SEND_DONE arrives on the handler, which toasts based on allSucceeded and calls listener.dialogDoFinish(wantResult). So a cancelled export still writes every file, still toasts, and still invokes the finish path. Separately, dialogDoFinish receives wantResult even after a failure, so the caller may act on a result that does not exist.

I'll add a cancelled flag, marked volatile because onClick sets it on the UI thread and the executor thread reads it. The for loop's condition gets a check of the flag, so work stops before the next file. The file currently being copied by sendFile still completes; I'm not trying to abort mid-copy. The SEND_DONE case breaks out of the switch early when cancelled, so neither the toast nor the finish callback fires. The finish callback receives wantResult && allSucceeded instead of wantResult alone.

Because the dialog instance is reused through show(files, wantResult), both allSucceeded and cancelled must be reset there alongside sentCount. Otherwise a prior failure or cancel would leak into the next run. I should still check whether anything else posts SEND_DONE or relies on the old dialogDoFinish argument. I'll leave the SystemClock.sleep(500) in the handler alone.

Tests should cover several behaviours. Cancelling mid-run stops further sendFile calls. Cancelling also suppresses the toast and dialogDoFinish. A run with one failure passes false to dialogDoFinish. A fresh show() after a cancel exports normally.